The stat upload callback still depends on the old app.stat.util logging and JSON helpers. The rest of the stat module now uses the shared com.ym.ecpark.common.stat.util utilities, so the uploader is the odd one out. It should log and parse through those shared utilities, and its upload failure and response handling should behave as it does today.

UploadCallback imports StatLogger and JsonUtils from app.stat.util. It logs a transport failure in onFailure and then calls statImpl.notifyFailure with code 2000. It logs the raw response body on success. For a non-successful HTTP response it logs the code and message and passes them to notifyFailure. StatImpl and StatItemCacheManager are already being moved to com.ym.ecpark.common.stat.util, to Logger, JsonUtils, HttpPoster and the others. If this class keeps the old imports it either stays tied to helpers the module is leaving or stops compiling once they go.

I'm only swapping the two imports and the logger calls; the control flow stays as it is. Error logs become Logger.error. The success debug log becomes Logger.info, matching how StatImpl maps its debug calls. JsonUtils keeps its name, so its parse calls should work unchanged as long as the shared version has the same signatures, which I still need to confirm. A test should check that a failed call still reports 2000, and that a non-2xx response still forwards its own code and message.